Several references in ContentScreens point at types under unclear short names (the focus manager, keyboard actions, the pager state, the native handle's cleanable, the icon button's content lambda), and some of them no longer line up with the names the surrounding code now uses. The screen code is hard to follow and probably no longer builds. I want every such reference to use the readable type it really holds, so the text field, the kinds-loading pager and the small icon button compile and behave exactly as before.

Today the text-field composable reads the focus handler from `af0.i` and casts it to `ve1`, then wraps the clear-focus callback in `new pv1(onDone, null, 62)` as the keyboard actions passed to `gt.b`. The kinds loader reads `handle.cleanable` into a `NativeCleanable` while holding a call reference through `callCounter`. The pager state from `r63.b` is typed as `rs0`. The icon button builds its content with `new ButtonContent(text, contentDescription, (byte) 4)`. None of these names say what the value is. Some probably no longer match declarations that are being renamed alongside this file.

The fix is to spell each reference with its meaningful type: `FocusHandler` for the focus manager, `KeyboardActions` for the Done action, `CleanerRef` for the handle's cleanable, and `androidx.compose.foundation.pager.PagerState` for the pager state. I fully qualify the pager type rather than importing it, in the same way the file already fully qualifies `androidx.compose.material3.ColorScheme`. That avoids any clash with a local name. For the button content, the byte selector 4 picks one variant, and the plain `ButtonContent` name now seems to belong to the class that calls the new `Color2.updateChangedFlags` helper. So this call site moves to `ButtonContent4`, which probably takes the `(text, contentDescription, byte)` constructor. I need to confirm that constructor exists with that shape before relying on it.

The edge cases are in the casts and constructor arguments. `composer.k(af0.i)` must really yield a `FocusHandler`. The `KeyboardActions` constructor must accept `(uh1, null, 62)` in the same order. `handle.cleanable` must be declared as `CleanerRef`. The result of `r63.b` must be assignable to `PagerState`. The arguments, dirty-flag arithmetic and skip checks stay exactly as they are, so recomposition behaviour does not shift. Every other use of the old names across the project needs a look so nothing still refers to `ve1`, `pv1`, `rs0` or `NativeCleanable`.

A test should pin down that nothing observable changes. Pressing Done in the field clears focus, the pager's page count still follows `PageCountProvider`, and kinds still load while the native handle is held. The icon button should still render its text and content description, and only be clickable when enabled.